The photo gallery activity compares against bare literals where the platform already defines named values. Context-menu handling checks for an item id of -1, and the media lookup by file path hard-codes the "_data" column string. Both should use the framework's names so their intent is clear and stays consistent with the APIs.

In onContextItemSelected, the menu item id is either an adapter position set in onCreateContextMenu or -1, which is passed to super unhandled. The -1 is really RecyclerView.NO_POSITION, so comparing against that constant says what the sentinel means. The value stays the same, but the code no longer depends on a reader knowing it. I also update the comment to name NO_POSITION. I need to confirm that the code that sets item ids in onCreateContextMenu uses the same sentinel, probably from getAdapterPosition or a similar call, so the two sides stay matched.

The content-resolver query builds its selection from "_data" + "=? ". Media.DATA is the framework constant for that column, so the selection string does not change. A test should check that the context menu with a NO_POSITION id still falls through to super. It should also check that looking up an existing file path still finds its Media._ID.